The device-info JSON builder still depends on a custom permission-check helper and calls a JSON accessor on the session controller that is being renamed. We want it to build against the current session controller and the standard AndroidX permission check. Location should still be included only when fine or coarse location permission is granted.

Right now toDeviceInfoJson gets its JsonConfigBase from config.getJsonConfig() and checks location permission through PermissionCheck.checkSelfPermission. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns PERMISSION_GRANTED, it reads the last known location, trying GPS first, then network, then passive. SessionController is moving to a single getJson() accessor, and other callers such as BaseHttpService are being moved to it too. The old permissions helper is being dropped. So this method has to follow both changes or it won't compile.

ContextCompat.checkSelfPermission is the obvious replacement for the helper. It takes the same context and permission-string arguments and returns the same PackageManager constants, so the OR of fine and coarse and the provider fallback stay exactly as they are. I'm only changing the import, the two call sites and the JSON accessor call. Whatever getJson() returns has to be assignable to JsonConfigBase, and I still need to check that. A test should pin down three cases: no location is read when neither permission is granted, a location is read when only coarse is granted, and the JSON otherwise matches what it produced before.